The shared test helper's name no longer matches what it does. Every integration test calls it to start the fake server and to wait until background work meets a condition, and "Screens" with "settle" reads badly at those call sites. The helper and its waiting call need clearer names across the whole suite, with behaviour unchanged.

Today the comments test, like the install, push, search, web pages, settings and invites tests, calls Screens.startServer() in its @BeforeClass. It polls with Screens.settle and an anonymous Screens.Condition whose holds() checks adapter counts or a flagged view's visibility. In the comments test these waits sit in waitForRows and after flagging a comment. The class name suggests UI screens, but the helper really drives the server and the loopers until a predicate holds. Play.startServer and Play.until(Play.Condition) say that better.

I'm doing a plain rename, not a wrapper or a deprecated alias, so no old spellings are left mixed in. That means the helper class itself, and every test that references it, has to move in the same step or the build breaks. I still need to check the files I haven't opened for leftover references. The condition bodies stay exactly as they are. A green suite with the same pass and fail results is the check I want, since no behaviour should change.